The review-flow callback now does two unrelated jobs. The same object handles the in-app review request result and a cursor loop that marks rows MESSAGE_TOO_OLD, and its untyped `target` has to be a different type for each. The request result arrives through opaque task methods that are hard to read. The callback should do only the review job, written against the Play review and Tasks APIs, so that it is clear and cannot be wired up with the wrong target.

At present `ReviewResultCallback` implements both `w4.c_2` and `y2.v_2.a_2`. `g` casts `target` to `ReviewHelper`. If `task.k()` is true, it stores `task.h()` cast to `e6.b_2` in `helper.reviewInfo`. Otherwise it logs "ReviewError = " plus the exception's localized message, but only when `task.g()` is non-null. `apply` casts the same `target` to `y2.v_2` and walks a cursor, calling `helper.c(id, MESSAGE_TOO_OLD, tag)` for each row. A single instance can only ever satisfy one of those casts, so the class carries a trap.

I'm narrowing it to `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`, using `isSuccessful`, `getResult` and `getException`. The semantics stay the same. Success overwrites `reviewInfo`. Failure only logs under the "jip" tag and leaves the old value in place, which is null at first. A failure with no exception logs nothing. I'm not splitting the class, so `ReviewHelper` keeps constructing it with itself as `target`.

The cursor loop has to live somewhere. `MenuActionHandler` is dropping its parallel MAX_RETRIES_REACHED loop in the same pass, so whoever registered these as `y2.v_2.a_2` callbacks probably still needs a look. I'll also check that `ReviewHelper.reviewInfo` is typed as `ReviewInfo` and that it registers this listener through `addOnCompleteListener`. A test should cover three cases: a successful task sets `reviewInfo`, a failed task with an exception leaves it unchanged and logs the message, and a failed task with a null exception changes nothing.